The profile cover photo fetch in ProfileCoverRepository still uses its own future type, chaining helper and same-thread executor. Most of the codebase is converging on one future type, one async-transform helper and one direct executor. This class should be brought in line so every call site works with the same types. The behaviour must stay the same: fire the RPC, log failures, and return the cached cover URL at once.

Right now the cover fetch asks credentialsSource for credentials keyed by the account id and wraps them in a CredentialStrategy. It then opens a "RPC:ProfileCoverPhoto" trace section around the call. Both the credentials and the RPC result are typed as FutureResult. The continuation is ProfileCoverCallback, wrapped by TracePropagation, and it is chained with FutureChains.transformAsync on SameThreadExecutor.INSTANCE. Other listeners being migrated are moving to ListenableFuture, Futures2.transformAsync and DirectExecutor.INSTANCE. So this file is one of the leftovers, and the fix is to retype those locals and swap the helper and executor. I could wrap or adapt at the boundary, but that would leave two vocabularies in place, which is exactly what the migration removes.

The change only holds if credentialsFor, the stub call assigned to coverFuture, and FutureUtils.logOnFailure already accept or return ListenableFuture. I still need to check those signatures. I am assuming a direct executor behaves like the same-thread one, running the callback on the completing thread, and that should be confirmed too. The trace section close on both paths and the early return of getCachedCoverUrl stay as they are. A test should check that a failing RPC still gets logged and that a successful one lets ProfileCoverCallback update the cache for the right accountIndex.